The developer scan screens read their stored settings (the target BLE name, the signal threshold and the saved device lists) through the general application services object. That ties simple preference lookups to a broad, catch-all entry point. I want these screens to get their preference stores from a dedicated preferences holder, with no change in behaviour: the same keys, the same defaults and the same filtering results as now.

Today the temperature scan filter calls AppServices.userSp to read "DEVELOPER_UPDATE_BLE_NAME". If the name is empty, the filter accepts a device only when mRssi is strictly greater than the stored "DEVELOPER_SIGNAL_VALUE", which defaults to -60. If a name is stored, the filter also requires DeviceStatus.matchKnownPrefix(device.mName) to equal that name. The scan listener reads a JSON list out of the same store, keyed by StringListWrapper's class name. The sibling developer activities follow the same pattern. Some use -100 as the default threshold, some add the connection-failure cap of fewer than 8, and the BLE address screen reads developerSp rather than userSp.

My plan is to route every one of these reads through SpStore, keeping userSp and developerSp under the same names. Each call site then becomes a one-word swap, and I can check the logic by eye instead of restructuring it. I could inject the preferences into each filter, but that would change constructors across many files for no behavioural gain.

Other files need the same switch. I need to check whether anything else still imports AppServices for these properties, and whether AppServices should keep forwarding them for a while. A test should pin down the filter edge cases. A device at exactly the threshold is rejected. An empty stored name skips the prefix check. The default of -60 here and -100 elsewhere is unchanged. Missing JSON is still handled as before.